Several places that save user-facing output, such as log files and patched boot images, each look up the public Downloads folder and create it on their own. The lookup should live in one shared place so every writer behaves the same and later fixes happen only once.

Right now `saveLog` builds the public Downloads directory inline with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` followed by `mkdirs()`. `PatchesViewModel` repeats the exact same expression when choosing the target for `PatchMode.PATCH_ONLY`. Two copies of one path rule can drift apart, for example if one writer later changes its folder or drops the `mkdirs()` call. The `Device` object already groups device path facts like `slot` and `bootPartition`, so a `downloads` property belongs there. I am making it a getter rather than a stored val so that `mkdirs()` runs on every access. If the folder is deleted while the app runs, the next write still finds it.

I move both call sites onto `Device.downloads` and drop the now-unused `Environment` import from the view model. File names and the unpatch/patch branching stay as they are. A test should check that logs and patched images both land in Downloads with unchanged names, including when the folder is missing.